The pilots list fragment is hard to read. In the loop that builds the pilots list, the raw classification entry is named `tempClasificationDriver`, while its cast form is named `classificationDriver`, spelled differently. The cast static info is named `tempStaticInfo`. It is easy to mix up which variable is the cast one and which is the plain one. `onCreateView` also keeps a throwaway local only to return it. Names should say what each variable holds, and the spelling should match the types. The code should read the same way as the other fragments being tidied alongside it. Behaviour must not change.

Today `onCreateView` inflates `R.layout.pilots_list_fragment` into a local `root` and returns it on the next line. The local adds nothing, so I return the inflate call directly, as the teams, detail and tab selector fragments are also doing. Inside the loop over `staticInfo.getClasificationsDrivers()`, each element is called `tempClasificationDriver`. It is cast to `ClasificationDriverEx` under the name `classificationDriver`, with a double "s" that the type doesn't have. `staticInfo` is cast to `StaticInfoEx` as `tempStaticInfo`. The "temp" prefix hides the only real difference between these pairs, which is the type.

I considered dropping the casts and working only with the base types. The code asks `getTeamsMap` and `getCountriesMap` for data through the Ex types, though, and I don't want to reason here about which methods exist on the base types. So I keep both pairs and name them by type: `clasificationDriver` for the plain one and `clasificationDriverEx` for the cast one, plus `staticInfoEx`. This follows the project's own "Clasification" spelling. It also matches the `staticInfoEx` name already used in the teams fragment. The `staticInfoEx` cast still happens once per iteration, even though it doesn't depend on the loop element. Hoisting it would be a separate cleanup, and I'm leaving it alone to keep this a pure rename.

Every use has to move with its declaration. The team and driver ids are read from the Ex instance. The country ISO code lookup goes through the Ex static info. Position and points are read from the plain element. Since `clasificationDriverEx` is just the same object under a cast, reading from either gives the same value, so the behaviour is identical. The team-or-driver-missing and tester filters stay as they are. So does the country lookup with no null check. Because nothing observable changes, a test only needs to pin down that the built `PilotsListData` still drops testers and rows missing a team or driver. It should also check that positions and points still match the classification entries.